The ViewHolder helpers `findView` and `setText2` take parameters named `i` and `str`. Callers have to read the method bodies to learn that these are a view id and the text to show. Give them descriptive names so the signatures explain themselves. Behaviour must not change.

`findView` looks up a view id in the `views` cache and returns the entry if one exists. Otherwise it calls `findViewById` on `convertView`, stores the result under that id and returns it. `setText2` casts the found view to `TextView`, sets the string on it and returns the holder so calls can be chained. The only problem is that the parameters, `i` and `str`, say nothing about their role. I'll rename them to `viewId` and `text` and leave the logic and the unchecked cast alone.

Java call sites don't depend on parameter names, so no callers need to change. The related adapter and transform code gets the same treatment at the same time: positions, items and the radius in dp get real names. A test only needs to confirm that behaviour is unchanged. A repeated `findView` should return the cached view without a second lookup, and `setText2` should set the text and return the same holder.